The Pangle banner adapter still logs through the standalone BuilderLogger and tears itself down through an unclear helper call (km.i_2.d with positional arguments from km.o1_2 and km.b1_2) that nobody can read or safely change. We are retiring BuilderLogger across the Pangle adapters: "show" logging should go through the shared ads logging helper, and "start loading" logging through the app's report logger. Banner destroy should keep its current behaviour, deferred teardown that may finish after destroy returns, but be written so a maintainer can see which scope and thread it runs on.

The banner adapter logs in two places today. Both load paths call LogHelper.log with the "开始加载" message, the adId and the "third" tag. show calls BuilderLogger.log with a StringBuilder prefix, once on entry and once before the real show. All of this is gated on DebugFlags.enabled. destroy does not tear down inline. It calls km.i_2.d(o1_2.n, b1_2.c(), null, DestroyBannerContinuation(this, null), 2, null). That looks like a coroutine launch with a scope, a dispatcher, an unused start argument and a default mask, but the names are unclear. A reader cannot tell which thread the teardown runs on without digging through the km package.

For logging, I move the StringBuilder-style calls to an appendAndLog entry point on ads.logging.LogHelper, which keeps the same argument shape. The load-start messages go to app.report.LogHelper. Both types are named LogHelper, so I import the report one as ReportLogHelper. A fully qualified name at every call site would also work, but the alias keeps the lines short. I make the same split in the rewarded, interstitial and app-open adapters and in PangleBannerLoadListener, so no Pangle file still imports ads.builderlog.BuilderLogger. The message texts, the "third" tag and the DebugFlags guards stay as they are. Only the sink changes.

For destroy, I could wrap the km helper in a named function, but that keeps the opacity. Instead I write it directly: GlobalScope.launch(Dispatchers.Main) { DestroyBannerContinuation(this@PangleBannerAd).run() }. I choose Main because tearing down a banner view probably has to happen on the UI thread, and o1_2.n and b1_2.c() were probably a global scope and the main dispatcher. I should confirm that before relying on it. The this@PangleBannerAd label is needed because a bare this inside the launch block would refer to the coroutine scope.

This means DestroyBannerContinuation has to change. It becomes a plain class that takes only the adapter, with no trailing continuation parameter, and it gets a run() method that does the teardown. I need to check that its body has no suspension points that depended on the old continuation plumbing. The comment above destroy still holds: bannerAd may still be set when destroy returns. Code that calls destroy and then immediately reloads or checks bannerAd therefore sees the same ordering as before. If the adapter is destroyed twice, two launches get queued, so run() has to tolerate a null bannerAd. I still need to check whether it does.

A test should check three things. First, destroy returns without clearing bannerAd, and the banner is released only after the main looper drains. Second, with DebugFlags disabled, neither logger is called. Third, with it enabled, show sends both of its messages through appendAndLog and load sends its message through the report logger, with the adId and the "third" tag intact.